The app stores the distance and volume unit choices but reads them through accessors named "primary index" and "secondary index". Nothing in those names says which one is distance and which is volume. Every screen that decides between km and miles, such as the add/update vehicle screen, parts reminders, the overview and the history adapters, has to lean on comments like "1 = km, 2 = miles" to make sense. I want these accessors named after what they hold, so readers and future changes don't mix up the two settings. The app should behave exactly as it does now.

In this activity, appData.getPrimaryIndex() decides whether the labels say km or miles. When it returns 1, checkKm and kmBuyLabel get the km strings. When it returns 2, they get the mile strings. The same value picks the unit word in the missing-mileage error message. It also controls whether the stored milestone from vehicleDb.getVehicleMilestone is converted with DriverUtils.kmToMiles before the new input is compared against it, and which unit goes into the "less than" message. In the remind-by-km checkbox listener it chooses the hint, and any other value makes the listener return early. All of these branches depend on knowing that "primary" means distance, and nothing in the name tells you that.

The cause is only naming, so I'll do a straight rename: getPrimaryIndex becomes getDistanceUnit, and getSecondaryIndex becomes getVolumeUnit. One option is to keep the old accessors as deprecated aliases. Another is to bring in named constants or an enum for the 1/2 values. Aliases would leave two names for one thing. Constants would change comparisons across many files, which is more than this task needs. A mechanical rename keeps each comparison exactly as it is, so the values 1 and 2 and the fallthrough return keep their current meaning.

Comments that mention the old name need updating too. One example is the note here that message units follow one accessor while the km/miles conversion follows the "un_distance" setting. The same rename applies in ActivityParts, ActivityAddKM, OverviewFragment, ActivitySetting (where the volume dialog also moves to getVolumeUnit), OilHisAdapter and PetrolHisAdapter. The accessor definitions themselves probably live in the app-data class, and that class still needs a look to rename the methods and any setters. I'll also grep for remaining callers so nothing is left referring to the old names.

A test should confirm that nothing changes in behaviour. With the distance unit at 1, this screen shows the km labels and hint. With it at 2, it shows the mile labels, converts the milestone to miles before comparing, and uses the miles word in both error messages. Ideally the test also checks that a volume unit set in settings still reaches VolumeSettingDialog unchanged.